In ReplyPopWindow, the slide-in and slide-out helpers for the reply panel are named after a city-choice box and misspell "city". The names should describe the reply panel. That way readers don't think this popup has anything to do with city selection. Behaviour must not change.

ReplyPopWindow animates its panel ll_reply with two helpers named citiyChoiceBoxIn and citiyChoiceBoxOut. The in-animation is a TranslateAnimation that starts 213dp below the resting position and slides up over 500 ms. Fill-after keeps the panel at the end position, and the panel is then made visible. The out-animation translates from 0 down to 213dp. The names look carried over from a city picker, and "citiy" is a typo. I'm renaming them replyBoxIn and replyBoxOut to match the class and the ll_reply view. This is a pure rename, so the animation bodies stay untouched.

Inside this file, the callers are the setup code that calls the in-animation after it hides ll_reply_pop_cc, and onClick, which calls the out-animation before dismiss(). The in-method is public, so code elsewhere might call it. I still need to search the project for citiyChoiceBoxIn. The out-method is private, so only this file uses it. No test needs new assertions. A build that compiles cleanly and shows the same slide animations is enough.